The editor's global-layout listener no longer fits the rest of the editor. The background config now lives in a different package. The background and border configs expose their values as properties rather than plain public fields. The activity's state, such as `isDirty` and `sourceName`, is now reachable from Java. The listener still refers to the old package and fields, and it hands the reload of a dirty photo to a draw-fragment class instead of the editor's photo-loading callback. The listener should build again against the current config and callback types. It should behave as before: restore the background, reload a dirty photo, and fit flagged borders into the view.

When layout completes, the listener looks at `backgroundComponent.state`. If that state is non-null, it reads the background type directly from the `type` field of a `BackgroundConfig` imported from `backgrounds`. If no type is found and `editor.isDirty` is set, it builds an `EditorDrawFragment(editor, 2)` and passes it to `ConnectivityUtils.load` together with `String.valueOf(editor.sourceName)`. It then walks `logoView.getListComponent()`. For every `BorderLayer` whose config has `fitToView` set, it shrinks the layer to the view size minus a margin of 20 times the display density. This whole sequence appears twice in the file, in two near-identical branches.

The break comes from outside this file. `BackgroundConfig` now sits in `logo.view.background`; a new alias file in `app.model` points to it, which confirms where it lives. The config classes are probably Kotlin now, so Java sees accessors such as `getType()` and `getFitToView()` instead of fields. On the activity side, `isDirty`, `sourceName`, `selectedId` and `canvasView` have become `@JvmField`, so the listener's direct field reads keep working. The activity also now imports `app.editor.EditorPhotoCallback2`. That is the callback the load call should get. The listener uses it without an import, so it is probably in the same package, and I need to confirm that.

I could import the new `app.model` alias, but Java cannot see Kotlin typealiases. So I import `logo.view.background.BackgroundConfig` directly. I also switch the two config reads to their getters rather than adding `@JvmField` to the configs, because other Kotlin code probably depends on them being ordinary properties. I keep the constructor argument `2` and the local variable name as they are. I still need to check that the new callback's constructor takes the editor and an int in that order, and that it satisfies whatever type `ConnectivityUtils.load` expects.

Both duplicated blocks need exactly the same edits; if I miss either one, the build still fails. The null checks on `backgroundComponent` and its state stay as they are, so a missing config still leads to the dirty-reload path. A test should check three things. With no background type and a dirty editor, `load` receives the source name as a string and a callback built with mode 2. With a background type present, no reload happens. A border layer with `getFitToView()` true is resized to the view bounds minus the 20 dp margin, while one without the flag is left alone.